Importing a precompiled schema model with importComponents ignores namespace sealing. A model whose target namespace was sealed with sealNamespace still adds its components and marks the namespace as loaded. Such a model should be ignored, and the namespace should stay sealed with no new declarations.

In addSchema, the multi-namespace branch sets every target namespace of the PreparedSchema to status 3 without checking anything. The comment contrasts this with the single-namespace branch, which does look at the existing status. importComponents makes things worse. After calling addSchema, it copies the schema into superSchema itself and sets status 3 on each target namespace again. So even if addSchema declined the schema, the import would still force its components and status through. My fix is to make addSchema the only place that decides. In the multi-namespace branch it first scans all target namespaces and returns early if any is sealed (isSealedNamespace). Only then does it mark them as status 3. importComponents then drops its own copyTo and status loop. It probably relies on addSchema to merge the components, but I still need to confirm that addSchema does that copy on the accepted path.

I check first and set afterwards, instead of checking inside the setting loop. That way a schema covering several namespaces, only one of them sealed, is rejected as a whole, not half registered. Cached namespaces are still not checked in this branch, so that behaviour stays as it is. The test should seal "urn:m" and import a model for it. It should then assert that the namespace is still sealed and that getElementDeclaration for a component of that model, such as "square", returns null.